Raid UI tests can only click right on a label's own text, so they can't reach a control drawn under its label, such as a box or field. Tests then fall back on fixed pixel coordinates, which break whenever the layout shifts. Tests should be able to click a control by its label.

Right now RaidTestSupport.click looks through host.screenText() for the last line whose text matches. It takes that line's "x,y" point and clicks one pixel inside it. That works for buttons whose label is the target. For an input box drawn beneath a caption there is nothing to match on the box itself, so a test would have to hard-code coordinates. Other test helpers are moving away from exactly that and finding things by drawn text instead.

I'll add a variant that takes a vertical offset in pixels and applies it to the clicked y. Plain click calls it with 0, so existing callers behave exactly as before. I'm adding only a downward offset, not a general x/y pair, because the need here is a field under its label. A test should show that clickBelow with an offset lands on the field under a label. It should also show that click with no offset still hits the text, and that a missing label still raises the AssertionError listing the screen text.